The update tests set the fake Play update state through j2.d_2.setInfo and build that state with new j2.a(...). These names say nothing about what they are, so it is hard to tell which argument is availability, which is install status and which is the flow intent. I want the tests to use the Play Core app-update names that the production update code uses, with the same behaviour.

UpdatesTest resets the fake update state to null in tearDown. playStartsFlexibleFlowAndRestartCompletesIt first sets a state of (2, 0, flow) and checks that the flexible flow starts. It then sets (3, 11, null) and expects the "An update has been downloaded." snackbar. UpdateStateHandler reads these fields as availability == 2, install status == 11 and the flow PendingIntent. The test values have to mean exactly that. The production classes (UpdateStateHandler, AppUpdateController.getUpdateManager, UpdateManagerHolder) are moving to AppUpdateManager, AppUpdateInfo and InstallStateUpdatedListener in the com.google.android.play.core packages. If the test still named j2.d_2 and j2.a, it would no longer match the types the app passes around.

So I import AppUpdateInfo and AppUpdateManager here and replace each setInfo call and each constructor. The argument order stays the same: availability, install status, flow intent. That way the scenarios are unchanged and only the names change. SettingsTest has the same tearDown and a "no update then update available" check, so it gets the same change. Keeping setInfo as a static hook on AppUpdateManager keeps the reset in tearDown simple. I should still check that the static state is actually cleared between tests. The tests should keep pinning down three things: availability 2 with an intent launches the flow, status 11 shows the restart snackbar, and the settings row opens the market link only when availability is 2.